The contacts screen builds its three header rows (new friend, group invite, group) by passing the raw numbers 0, 1 and 2 to ContactsCell.getInstance. Nothing in those numbers says which header each one means. This makes the header setup easy to misread or get wrong. The calls should say which header they build, and behaviour must not change.

Right now initHeaders in ContactsActivity calls ContactsCell.getInstance(this, 0), then 1, then 2, and adds the resulting views as list headers in that order: newfriend, groupInvite, group. The meaning of each number lives only inside ContactsCell, so anyone reading or editing this activity has to go look it up. The same kind of bare literal has already been replaced with names elsewhere: the >= RIGHT_TEXT check in ChatItemAdapter and the TYPE_ALL_FILE/TYPE_MINE_FILE fragment types in GroupFileActivity. So I'm giving each header kind a named constant on ContactsCell and using those names here.

The constants have to keep exactly the values 0, 1 and 2, so getInstance keeps taking the same branches. A switch to an enum would also need getInstance's signature and its callers changed, which is more churn than this cleanup needs. The order of the addHeaderView calls stays as it is. Other callers of getInstance probably deserve a look to see if they still pass literals. Any test should pin that each named header produces the same cell as before.